When the attribute type is determined from an occurs or annotation declaration, the type variables of the declared nonterminal and attribute types are not renamed consistently. The variables taken from the scheme do not match those that appear in the declared types, so nothing is substituted. The declared variables should be freshened together, so the nonterminal and attribute types stay linked.

Right now, for a PoccursDcl or PannoInstanceDcl, I decorate the typeScheme from the OccursDclInfo and read its synthesized boundVars. I then pass those as the variables to replace in declNt and declAt via PfreshenTypeWith, paired with PfreshTyVars. The catch is that the boundVars synthesized on a decorated PolyType are already fresh variables, not the ones written in declNt and declAt. So the substitution matches nothing. Both types keep their original variables and are not freshened together with the scheme as intended.

The fix is to use the variables the scheme was actually declared with. I demand the typeScheme node and read its bound child by index (PpolyType.i_bound), without decorating it. This gives exactly the variables that occur in the declared types. The child index assumes the typeScheme is a PpolyType node. The old code already assumed a PolyType when it read boundVars, but I should check whether any scheme here can be a different constructor. A test should pin down a parameterized nonterminal with an attribute that uses its type parameter. The determined attribute type must share the fresh variable with the freshened nonterminal type.